A new Robolectric test class for the manager flow needs to place orders through the data tool and wait for the reply. The helper that collects one callback answer is private to SelfDataToolTest. Tests in other packages need it too, without each copying it.

Today Answer sits as a package-private nested class inside SelfDataToolTest. It implements VolleyCallBack, stores either the result or the VolleyError, and its get() waits through StandIn.await until one of them arrives. It throws an AssertionError when the call failed. The new ManagerTest lives in module.common, so it cannot reach that class. I don't want a second copy. StandIn is already the shared place for test helpers like await, click and toast, so I move Answer there as a public static nested class and make get() public. Inside StandIn it can call await directly.

SelfDataToolTest then imports StandIn.Answer and no longer needs its own VolleyError and VolleyCallBack imports. Its behaviour has to stay exactly the same: block until the first callback, fail loudly on error. The existing SelfDataToolTest cases passing unchanged is the check. ManagerTest's cashOrder, which reads an order id from answer.get(), exercises the new cross-package use.